On the personal homepage, a user's charm level badge never shows up. Both the experience-level badge and the charm badge are loaded into the same level icon, so the charm image overwrites the experience one, and only one badge is visible. Both badges should appear side by side, each in its own spot, whether the page is showing the user's own profile or another user's.

In PersonalHomepageActivity, there are two places that handle getUserLevelVo() when it is non-null. Each calls ImageLoadUtils.loadImage twice with mLevelImageView as the target: first with getExperUrl(), then with getCharmUrl(). The two loads race for the same ImageView. Whichever finishes last wins, so the user ends up seeing one badge, and which one it is may vary. The fix is to give the charm badge its own view. I bind a new ImageView to R.id.iv_personal_charm and point the getCharmUrl() loads at it in both places. I don't want to merge the two images into one, and I don't want to drop a load either, because the two badges are separate pieces of information.

Other things have to move with this. The generated view-binding class needs the matching findRequiredViewAsType call and a null-out in unbind. Because the binding is required, the layout must really contain iv_personal_charm, or binding will throw. That layout entry still needs a check. A test should pin down that after user data loads, each ImageView gets its own URL: the experience URL in the level view and the charm URL in the charm view. It should check this in both code paths.